The adapters and activities import their resource-ID holders from several different packages, such as com.shop.app.res, com.shop.app.merchants, app.core.merchants, app.mall and app.core.res. Drawables are also split between DrawableRes and DrawableRes2. We want one shared location for IdRes, LayoutRes, DrawableRes and the related holders, with a single drawable class. Then every screen resolves resources the same way, and the scattered copies stop drifting apart.

Today HistoryAdapter imports DrawableRes2, IdRes and LayoutRes from com.shop.app.res. It uses DrawableRes2.topchanpin for product rows (type "0") and DrawableRes2.topdianpu otherwise. Other adapters pull the same kinds of holders from other packages. The sibling files I'm changing alongside it all move their IdRes, LayoutRes and drawable holders to app.res, while R2 comes from com.zalralia.app. The fix here is mechanical: import from app.res and reference DrawableRes.topchanpin and DrawableRes.topdianpu. I'm choosing a single drawable class over keeping DrawableRes2 as an alias, because two names for one kind of resource is the confusion we're removing. The row logic, ImageLoader calls and visibility handling stay exactly as they are.

What I still need to confirm is that app.res.DrawableRes actually declares topchanpin and topdianpu. I also need to check that app.res.IdRes and LayoutRes expose every field this adapter uses elsewhere. Any other file that still imports the old packages has to move too, or the old classes can't go. A test should bind both a type "0" row and another row type, and check that each shows its top icon.